The schedule is saved and read under a storage key typed out by hand in three separate spots of the scheduler screen. The same habit of literal key strings runs through the rest of the app: device settings, company id, smoke log, logo broadcast action. One typo would silently split data between two keys. Keys should come from one shared definition so every reader and writer stays in agreement.

Right now SchedulerActivity spells out "sp_scheduler" three times. It is read in onCreate, where a missing entry parses as "{}". It is reset to "{}" in the clear handler. It is written again when the schedule is saved. Other screens do the same with "company_id", "sp_smoke_log", "device_timeout" and the logo broadcast action. Nothing ties these copies together, so a rename or a typo in any one of them breaks persistence with no error. I'm putting the key names in the shared common Constants class and having every call site refer to them. A scheduler-local static field would fix only this file and leave the cross-screen keys, such as the company id in BaseActivity and LogoService, still duplicated.

The stored value has to stay exactly "sp_scheduler". If it changes, schedules saved by existing installs become invisible. Default values and the commit() calls stay as they are. A test should check that each constant equals its old literal, and that a schedule saved and then reloaded round-trips. Other files need the same replacement and the import.